In the playlist manager's broadcast receiver, the ERROR branch stores the STATUS extra in a local variable called `actionType`. The extra is a playlist status name, not an action, so the name misleads readers. Rename the variable to say what it holds, and keep behaviour unchanged.

When the receiver gets the ERROR broadcast, it reads the STATUS extra as a string. If the string is non-null, it converts it with PlaylistStatus.valueOf and switches on the result, and ERROR_EXPANDING stops the spinner. The local holding that string is named `actionType`, even though `action` is already the broadcast action just above. That invites confusion between the two. The comment in the branch already says the extra must be a PlaylistStatus constant name, so `statusName` matches the documented contract and reads naturally next to the parsed `status`.

This is a pure rename inside one branch, so nothing else needs to change. The null check, the valueOf call and the switch stay the same. valueOf still throws if a sender passes an unknown name, which is how it behaves today. No new test is needed. Any existing test of the ERROR_EXPANDING path should still pass without changes.